The selfie check screen reads the current user's certification from a field that no longer matches how verification status is stored elsewhere. Verified users may therefore get a clickable pink button instead of "已通过认证". The screen should read the same certification field as the rest of the app.

Right now SelfieCheckActivity sets the button to pink, then checks whether UserInfoHelper.currentUser.certified is "1". If it is, the button becomes unclickable, gray, and reads "已通过认证". Only after that does it look at videoAuthStatus, where "0" means under review and "1" means passed. Other screens used their own names for the verified flag: certified, authStatus, verifyStatus, selfieVerified. Those are all being brought together as isAuth, and the pending state is being renamed to videoAuthStatus. Once the user model uses those names, certified probably stops carrying the server's value. This screen would then never treat a verified user as passed, unless videoAuthStatus happens to cover it.

The fix here is to read isAuth in the condition and its comment, with the same precedence over videoAuthStatus as before. I'm not adding a fallback to the old field, because keeping two names would bring back the drift. A test should check that isAuth "1" wins even when videoAuthStatus is "0". It should also check that "0" gives the review state, "1" gives passed, and any other value leaves the button pink and clickable.